Each Robolectric test class handles its own teardown: closing the activities it opened, or dismissing dialogs still subscribed to the app's event bus. This boilerplate is duplicated and easy to forget. Cleanup should happen the same way for every test, with no per-class hooks.

Right now FeedListAdapterTest has an @After close() that calls Users.close(main). MainActivityTest does the same. PostDetailActivityTest keeps an opened list of PostDetailActivity instances so it can pass them to Users.close. NotificationDialogTest and FCMMessagingServiceTest each dismiss every dialog in ShadowDialog.getShownDialogs(). Every new test class has to remember the right variant. If one forgets, an activity or a NotificationDialog stays subscribed to an event bus that outlives the test, and later tests can break.

I want that cleanup done once, in a shared place that runs after every test, so in this file I drop the @After hook and its org.junit.After import. The same goes for the sibling test classes, including PostDetailActivityTest's opened bookkeeping. Before relying on this, I still need to confirm that the shared teardown closes every activity the tests create, including ones built through Robolectric.buildActivity, and dismisses shown dialogs. A useful check is that tests in different classes still pass when run in either order, with no leftover event-bus subscribers.